When a push arrives as a data-only FCM message, with no notification payload, building the system notification fails because the code assumes a notification payload exists. Such messages should still produce a notification, with the title and body taken from the message's data.

Today the builder reads the title and body straight from message.getNotification(). The comment even says the method expects a notification payload. A data-only message returns null there, so calling getBody() on it throws before any notification is posted. The cause is an unguarded assumption about the message shape. I could return early when the payload is missing, but that would silently drop data-only messages that carry their own text. Falling back to the "title" and "body" entries of message.getData() keeps both message shapes working.

I'll guard each call with a null check on the notification and otherwise read from getData(). If the data lacks those keys, the text comes out null, which is probably acceptable. The rest of the method already reads getData() for the paper key, so nothing else there needs to change. A test should send a data-only message carrying title and body and assert that the posted notification shows that text. A second case with a full notification payload should still show the payload's title and body.